The overridden-rules cache manager's lazy singleton can be created more than once when several threads ask for it at startup. That means duplicate cache loads and listeners, and a caller may get a half-initialized manager. First access needs to be thread-safe so exactly one instance gets built and shared.

Right now getInstance(YFSContext) checks instance for null and then constructs a new YSCOverriddenRulesCacheManager with no synchronization. Two threads can both see null, and each builds and loads its own manager. There is also a comment saying the instance is assigned before the load because cacheOverriddenRules registers this object. So a reader on another thread can pick up the assigned reference while the load is still running, and since the field isn't volatile, it may not see a consistent object.

I'll make getInstance synchronized so the check, construction and load all happen under the class monitor. Later calls will pay for the lock, but that is cheap here. Double-checked locking would be another option. But because the instance is published before the load finishes, a fast unlocked path could still return a manager that isn't loaded yet. I'm also making instance volatile. That costs little and keeps the field visible to any code that reads it outside getInstance.

One thing to check: the load inside the lock re-enters through registration. That is fine because the monitor is reentrant, but anything that calls back into getInstance from another thread during the load will block. A test should start many threads that call getInstance at the same time, then assert they all get the same instance and that the load runs exactly once.